When a user enters a live-stream room, the bottom menu bar is given full width from code. That overrides the layout, so it crowds out the gift and like controls that share its row. The menu should take only the width those controls leave free, as the XML layout means it to, and keep its small start margin.

On room entry, RoomEnterTask builds new LinearLayout.LayoutParams for binding.liMenuBottom on the current pager item. It sets width to MATCH_PARENT and height to WRAP_CONTENT, adds a 6 dp start margin converted through AppUtils.dpToPx, then calls requestLayout. Replacing the params throws away whatever the layout file declared. A MATCH_PARENT child in a horizontal LinearLayout claims the whole row. Siblings in that row, probably the gift and like part, then get squeezed or pushed off. The comment above it also says the menu matches its parent. I believe the layout gives the menu a weight of 1, but that still needs a quick look to confirm.

The fix is to build the params with width 0, WRAP_CONTENT height and weight 1f. The menu then shares the row the same way the XML intends. I am keeping the replacement rather than dropping it. The margin still has to be set from code for this activity's display, and building fresh params is the existing pattern here. I also need to update the comment to describe the weighted width. This only works if the parent of liMenuBottom really is a horizontal LinearLayout. If it is not, weight does nothing and a 0 width could collapse the menu, so I'll check the parent too. A test, or a manual check on a device, should confirm three things after entering a room. The menu and the gift and like controls should all be visible on one row. The menu should fill the leftover width. The 6 dp start margin should still be applied.